The AsyncTask classes that call the server keep the reply in a field spelled "responce". The misspelling is repeated across several screens, including the user search task that handles hitch/like requests. It makes the code harder to search and read. Correct the spelling everywhere without changing behaviour.

In the search-by-name screen, TaskForLikeUnlike holds a String[] field named responce, set up as a three-element array. doInBackground fills it from SearchDAO().Like with the three parameters. onPostExecute treats a null value as no server answer and shows the server toast. Otherwise it checks whether element 0 equals "1", and on failure it shows element 1 as a toast. The only problem is the name. The same misspelled field appears in the similar tasks in SearchUser, ContactUs and Setting, and probably in more places, so a search for "response" misses them.

I am renaming the field to response and updating every read and write of it inside each task. The null check, the "1" comparison and the element indexes stay exactly as they are. Because the field is declared without `private` in each inner task class, and `TaskForLikeUnlike` is a public class, the rename could reach other code in the same package. The project still needs a search for any remaining "responce" that I have not covered. No new test is needed. A clean compile plus a quick hitch success and failure check confirms nothing moved.